The health pass tests each wait for the UI or the server in their own way. One helper lives in the health pass test backend, and the retry test has its own hand-written sleep loop. The settings test settles through a settings-specific helper. I want one shared wait-until-condition helper on the common app host, so waits behave the same everywhere and can be tuned in one place.

HealthPassBackend.until loops up to 150 times while the condition is false. Each pass calls AppHost.idle(200) and sleeps 20 ms, and if the condition still fails at the end it throws an AssertionError saying "condition not reached". HealthPassRetryJobTest does not use it for the notification wait. It runs its own loop of up to 100 passes with idle(1000) and a 50 ms sleep, then relies on assertNotNull. LegacySettingsJobTest calls SettingsRoute.settle. So waiting logic is spread over three places with different budgets, and the retry loop fails without a clear message.

I'll move the polling into AppHost as until and settle, and remove until from HealthPassBackend. Every call site in the approved, rules, submit, retry and chat tests will switch to AppHost.until. The retry notification wait will become a plain condition call. AppHost.until needs to accept lambdas that throw, since the chat test rethrows IOException as IllegalStateException. It also needs a total time budget that still covers the retry service's slow failure path. That slow path used to get idle(1000) per pass, so its timing needs checking. On timeout it should throw an assertion error, not return quietly. I still need to look at whether SettingsRoute.settle has other callers.